Users should have to log in with a name and password before using the app. The user id the server returns has to be kept and then used when a new dish is uploaded, so that each dish is credited to the right cook.

Right now `uploadDish` reads the user id as the `userId` property on `PreferenceManager.instance`. Login, the splash screen and their tests now store and read that id through `setUserId`/`getUserId`, so this call site has to switch to `getUserId()`. The stored value should be whatever the login reply's `user_id` set. Other readers of the old property probably need the same switch and still need a look.

While I'm in here, `listUri` is declared as `ArrayList<String?>`. The loop never adds a null, because null URIs and URIs without a path are skipped, as the comment says. Typing it as `ArrayList<String>` states that guarantee and likely fits the non-null photo lists the models and pager adapter take. I'm also widening the parameter to `List<Uri?>`, since the method only iterates it and reads its size, and callers shouldn't have to build an `ArrayList`. A test should pin two things. First, a null URI or a path-less URI makes the photo list shorter rather than passing a null along. Second, the uploaded dish carries the id stored at login.